The main screen's options menu has no test coverage. Nothing checks that the all-holidays, all-reminders and all-todos entries and the date converter entry each open the right screen. A broken menu wiring could ship unnoticed, so add tests that verify each entry's destination.

MainActivityTest already drives the activity under Robolectric and checks things like the adverts list. The options menu is probably handled in MainActivity's item-selected callback, which starts an activity per menu id. Nothing pins which screen each id leads to, so a swapped or dropped case would go unseen. I'll pair the four ids (menu_all_holidays, menu_all_reminders, menu_all_todos, menu_date_converter) with their expected classes and loop over them. One test with parallel arrays keeps this compact, and a failure message still shows which class was expected.

For each item I assert two things. First, clickMenuItem returns true, which shows the menu item exists and the click was handled. Second, getNextStartedActivity gives an intent whose component class name matches. Each call to getNextStartedActivity consumes one intent, so consecutive clicks don't interfere. No production code needs to change. The test only relies on the existing menu ids and activity classes.